The shared test setup for the checklist screens saves a sample inspection and the German language setting, but not the other default settings that the app's start-up checks store. Screens under test probably read settings that the setup never wrote. The fixture should match what a real start leaves behind.

Right now the ChecklistScreens helper builds a DbTestActivity, saves a SampleInspection, and stores only the LANGUAGE setting as "de". Its comment says this is the language "as the start-up checks store it". The start-up checks probably store more than the language, though. Any screen that reads one of those other settings likely gets nothing back in tests, and a real install would never be in that state. The new text template test needs the same fuller baseline.

I don't want to copy individual settings into the helper. I'll call StartUpChecks.initDefaultSettings on the test activity, so the defaults stay in one place, and then save the language. The order matters, because the language must come last to override whatever default is stored. I'll also update the comment. Existing screen tests should still pass, and I still need to check whether initDefaultSettings does anything beyond writing settings.